Every Robolectric screen test in the presentation package repeats the same setup. Each one starts a backend server on a Monday-morning clock in its own class setup, stops it in teardown, and statically imports fixture helpers such as address, restaurant, menu and waitFor. AddDishTest also keeps its own private lookup that finds a dish in a menu by its description. I want these classes to share one common test foundation, so that a new screen test inherits the server, clock and fixtures instead of copying them.

Today AddDishTest, RestaurantSearchTest, RestaurantMenuTest and RestaurantListTest all declare a static BackendServer. They start it through RestaurantTestSupport.startServerOnMondayMorning in a @BeforeClass and stop it in an @AfterClass. They reach fixtures through static imports of RestaurantTestSupport. AddDishTest also carries a private static dish(menu, description) that walks the categories and throws an AssertionError naming the missing description. The only real difference between the classes is what each @Before puts into OrderManager and AddressStore.

I'm moving that shared setup into an abstract base, AppTestBase, that each class extends. The base owns the server's lifecycle and exposes address, restaurant, menu and dish as inherited helpers. waitFor becomes await, so the callers in the search and menu tests change to match. I choose a base class over a JUnit rule or keeping the static imports because the fixtures read more naturally as inherited calls, and the tests already share one runner. The Monday-morning clock becomes an explicit mondayMorning() call at the top of each @Before. Each test then states its own clock, and a later test can ask for a different day.

Once the dish lookup moves into the base, the other tests can probably use it too. RestaurantListTest drops an unused PromoAdapter import. I still need to check that the base starts the server once per class, or somehow safely per test, and that it stops cleanly. The existing tests are the check: the cart, search, menu and list behaviour must stay the same under the shared base.